The wedding-car case-venue fragment is out of step with the other listing fragments. It still uses the older shared city selector in its area menu, and it triggers its first data load through its own hook name instead of the common lazy-load entry point. The other fragments are moving to the wedding-car city selector and the common hook. This fragment should follow, so that the city menu and first-load behaviour match the rest of the screens.

Right now HsWeddingCarCaseVenueFragment holds its city menu adapter as HsCitySelectItemAdapter from the general adapter package. It loads its data in an override named fetchData, which calls viewModel.searchArea(), loadScreenAttr("GOODS", "", 2) and loadList(). The other listing fragments are getting two changes. Their city adapter becomes HsWeddingcarCitySelectItemAdapter from the weddingcar package. Their per-fragment load hooks (reloadData, loadData) become overrides of lazyLoad. If this fragment kept fetchData, it would probably no longer match the base fragment's hook, and its initial load might never run. So I'm renaming the override to lazyLoad and leaving the three calls inside it unchanged.

For the adapter, I'm swapping the import and the type of cityAdapter. Other fragments build the new adapter from an area list and call setSelectedPosition(-1) on it. That suggests the API is close enough that wherever this fragment creates the adapter further down, it only needs the class name changed. I still need to check that constructor and any selection calls. A test should confirm that opening the fragment triggers searchArea, loadScreenAttr and loadList exactly once through lazyLoad, and that the city menu fills and responds to selection with the new adapter.